The desk meet service no longer builds against the current meet code. It imports the screen-share and audio-device command types and the stop-share broadcast receiver from package paths that do not exist. It also uses audio device names, error helpers and a toast call that no longer match the libraries it depends on, and one screen-share callback signature no longer matches what it overrides. The service should compile again and behave as before. Speakerphone holds the wake lock, other routes release it, permission errors stay silent, and the max-participants toast appears only on paid plans.

DeskMeetService imports ScreenShareEventCommand and SetAudioDeviceCommand from a bare `meetmodel` package and ShareStopReceiver from `meetreceiver`. Every neighbouring meet import lives under `app.meet`. Those types belong in the proper packages: the two commands as small data classes implementing MeetEventListener in `app.meet.model`, and the receiver in `app.meet.receiver`, where it sends `ScreenShareEvent.Disable` on the stop-share action. I point the imports there rather than adding the odd short packages to the project. Nothing else in the service should need those short paths, but I'll grep to be sure.

The audio-device `when` uses `AudioDevice.Speaker` and `AudioDevice.Bluetooth`. The AudioDevice in use here is the one from `com.twilio.audioswitch`, whose subtypes are probably `Speakerphone` and `BluetoothHeadset`. I rename the branches and keep the logic. Speakerphone acquires the wake lock for 10 minutes if it isn't held. Earpiece, Bluetooth headset, wired headset and null release it if it is held. Because the old subtype names no longer resolve, a missing rename would fail to compile rather than fall through silently.

In the finish path, `isPermissionError(error)` and `error.isPaidPlan()` become property reads, `error.isPermissionError` and `error.isPaidPlan`, matching how the error types probably expose them now. The branch order stays the same. A null error, a permission error and UnauthorizedOperatorError show nothing. MeetJoinMaxParticipantsError toasts its message only on a paid plan. Since `error == null` is checked first with `||`, the smart cast makes `error.isPermissionError` safe. `showToast` switches from `Toast.showText` to `Toast.showMessage`, which I still need to confirm takes the same context and message arguments.

`onScreenShareStarted` has to take `Intent?` to match the overridden declaration. The nullable intent goes straight into OrientationAwareScreenCapturer, so I need to check that its constructor accepts null, and what a null result does when capture starts. MeetCallView now takes a nullable selected device in `updateAudioDevices` and nullable arguments in `showError`. Implementers of that view and callers elsewhere probably need matching updates.

Tests should pin down that the wake lock is held only for speakerphone and released for the other routes and null. They should also cover no toast for permission or unauthorized errors, a toast for max participants only on a paid plan, and the receiver sending Disable only for its own action.